When writing a fan speed fails, the error is only logged, yet the control loop still clears its failure flag as though the write succeeded. Callers cannot tell that the speed was not applied. Write failures should reach the caller, and the loop should treat them as failures.

Right now setSpeed catches any exception from the fan write, logs it at SEVERE with the fan and the exception, and returns normally. The control loop calls setSpeed(lastDuty) and then unconditionally sets loopFailed = false. So a failed write is treated as a successful iteration, and anything else calling setSpeed cannot detect that the fan speed never changed. I want setSpeed to keep its log line and then rethrow a RuntimeException that wraps the cause and names the fan. That way callers see the failure, and speedSetTime is still only updated on success.

In the loop I'll wrap the call so that loopFailed is cleared only when the write goes through. On failure I swallow the exception silently, because setSpeed has already logged it and logging again would duplicate the message. The loop thread also keeps running. One catch is that every failed write still logs, since the once-only suppression covers only the no-valid-temperature path. Other callers of setSpeed probably need a check for whether they handle the new exception. A test should show that a failing write throws, and that loopFailed stays set after a failed write.